The screen flags and several local state holders in the main app shell have names that don't match what they control, so the code is hard to read and easy to misuse. The flag named "top level" actually decides whether the top bar is hidden. The "bottom bar" flag decides whether a screen gets the drawer and menu icon. The "back stack" flag decides whether the ad banner shows. Local names like "exit confirmed" and "show exit dialog" drive the rating prompt and the rescan. Every name should say what it does, with no change in behaviour.

Today the shell reads three booleans off the resolved Screen. When `isTopLevel` is true, no top bar is drawn and the content box gets no shadow. When `showsBottomBar` is true, the nav icon is a menu that toggles the drawer rather than a back arrow, and the drawer sheet fills with its header and content. When `keepsBackStack` is true, the AdMob banner shows, provided the top bar is visible and ads are enabled. None of these names describes what the flag does. There is no bottom bar in this shell at all. The comments already give the real meaning: one says "for screens that hide it", and another refers to "the screen's own showsBanner".

The local state is misnamed in the same way. `exitConfirmed` does not confirm an exit. It raises the rating dialog when `AppRater.shouldShowPrompt` says so, and the exit only happens on dismiss. `menuExpanded` opens the freemium purchase sheet, not a menu. `showExitDialog` is the flag the `LaunchedEffect` watches before calling `getFileStore(context).startScan()` and then lowering itself. `titleIcon` holds the title text, not an icon.

I'm fixing this by renaming, not by reworking the flags. I'll rename them to `hidesTopBar`, `hasDrawer` and `showsBanner`, and the locals to `showRatingPrompt`, `showPurchase`, `rescanRequested` and `title`. Inverting a flag, for example turning `isTopLevel` into a "shows top bar" flag, would read slightly nicer. But it would mean flipping every `!` at the call sites and changing the constructor defaults, and that is exactly where a quiet behaviour change would slip in. Keeping the polarity means the defaults-mask constructor stays the same except for parameter names: bit 4 still sets the top-bar flag to false, bit 16 still sets the drawer flag to false, and bit 32 still sets the banner flag to true. Each screen's configuration therefore means the same thing as before.

Two small cleanups come along. The `booleanValue` local in `AppBar` only copied `menuExpanded.value`. I'll pass `showPurchase.value` straight to `PurchaseFreemium` and name the dismiss lambda `dismissPurchase`. In `MainScreen`, the separate `content` lambda that only wrapped `AppBar` gets inlined into the Scaffold's `topBar`. Neither cleanup changes what is composed.

Beyond this file, the Screen class needs its fields, getters and all three constructors renamed. Every Screen subclass or object that passes these booleans positionally or by name still needs a look, because a named argument like `isTopLevel = true` will stop compiling. That is helpful, since the compiler finds them. Positional callers keep working, but I want to confirm their order still matches the new meaning. Anything else in the project that calls `getIsTopLevel`, `getShowsBottomBar` or `getKeepsBackStack` also has to move over.

Since behaviour is meant to stay the same, a test should pin it down across the screen types. A screen with the top-bar flag set shows no top bar, no shadow and no banner. A drawer screen shows the menu icon, toggles the drawer and fills the drawer sheet. A non-drawer screen shows the back arrow. The banner appears only when the top bar is visible, the banner flag is set and the ads preference emits true, never before the preference arrives. I'd also cover back press: it closes an open drawer first, and otherwise either raises the rating dialog or finishes the activity, with dismissing the dialog finishing it too. Finally, triggering the rescan action twice should start two scans, since the flag resets itself.